Several small framework utilities, such as the Flag class and the Bytes size constants, appear to have no users left, yet the tests still exercise them and so keep them alive. We want these leftovers dropped from the test suite, so the framework can shrink to the API that is actually used. The coverage of everything else should stay exactly as it is.

In this test class, flagSwitches exists only to cover Flag: enable and disable, booleanValue, getValue and the "debug: true" toString. The collector test ends with two checks that Bytes.MEGABYTE equals 1024 * 1024 and 1024 * Bytes.KILOBYTE. Those checks have nothing to do with the collector; they were probably just added to the nearest test. If these types are on their way out, the assertions should go with them. Moving them into another test makes no sense, because there would be nothing left for them to test. Once flagSwitches is gone, assertFalse is no longer used, so I drop that import to keep the build free of warnings.

The IdentifierGenerator test and the rest of the collector test stay as they are. They still check the generated identifiers, getAsArray and getInstanceCount of 4. The same cleanup applies to the tests in the other test classes that cover only code which is unused or depends on the environment. There, too, I remove the imports that become unused. To check the result, the whole test tree must compile without referencing the removed types, and the remaining tests must still pass.